Reading an adapter position that holds no item yet makes BaseRecyclerAdapter.getItem throw instead of answering "nothing there", so callers cannot cheaply probe positions. It should return null for an empty position. Test helpers that read menu rows must still compile and behave the same.

Today getItem indexes items directly. An out-of-range position throws, so any caller that asks about a position the adapter has not filled yet crashes. Switching it to items.getOrNull(position) with a nullable T? return lets callers read it with `?.` and treat a missing item as absent. The nullable return is what callers need; catching the exception at each call site would only spread the same guard around the code.

The signature change breaks every caller that expects a non-null T. In OlderMainSection.tapMenu, the row() lookup loops over 0 until menu.itemCount, so every index is in range and the item is present. A `!!` there keeps its behaviour unchanged and stays simple. The same reasoning applies to the entries mapping in OldAppMainTest. Other callers of getItem across the project still need checking and updating. A test should pin down that getItem returns null past the end and returns the stored item inside the range.